When a participant refreshes the listening-confirm screen while an agreement is open, the screen forgets what it knew about that agreement: a completed agreement stops showing as completed, and its title and evidence hash are cleared. A refresh should reload the open agreement and keep its completed status, title and evidence hash.

Right now refresh() in ListeningConfirmViewModel looks at selectedAgreementId. If one is set, it calls open(sel) with only the id, so open's defaults overwrite the completed flag, title and evidence SHA. The existing comment even says so, and notes that this differs from load's auto-open. The cause is that refresh passes nothing but the id. The simplest fix is to read the current state and pass selectedCompleted, selectedTitle and selectedEvidenceSha back into open. I don't want refresh to call load() and rely on auto-open: that would likely drop the participant's current selection, and load probably goes back to the repository anyway. The branch with no selection still goes to load(), and the comment has to describe the new behaviour.

For the test, I open "ag1" with completed = true, title "借条" and evidence SHA "abc", then call refresh(). It should check that selectedCompleted is still true and that the title and SHA come through unchanged. Checking the title and SHA as a pair keeps it to one assertion, and the file needs the assertTrue import.